A SELECT against a table still fetches the table's custom field columns from the remote API again, even when the metadata cache already holds them for the connection's schema. Queries should take columns from that cache, so no extra custom_fields request goes out.

In RemotingDataSource the query path builds its column list with columnsOf(table) and then appends table.getInputs(). From the test's expectations, columnsOf probably goes to the remote API each time rather than through the cached metadata path. That path is getColumns, which the metadata reader already serves from the cache kept under the connection's schema. So a plain SELECT * FROM Recipients likely issues a second custom_fields request that the cache could have answered. I'd rather route the query through getColumns(query, null, null, table.getName()) than add separate caching inside columnsOf, so there is only one cache. The result has to be copied into a fresh ArrayList, because an Arrays.asList view can't grow and addAll of the inputs would fail on it. Whether other callers of columnsOf have the same issue still needs a look.

The test in MetadataCacheTest already warms the cache through getColumns and checks that only one request was made. After that it should run SELECT * FROM Recipients and assert the result has columns. It should also assert that, counting from the request count taken before warming, exactly one request whose target contains custom_fields was made. That pins down that the query reuses the cached columns and does not fetch them a second time.